On the login screen, when the server answers the scan-login status check with an error status code, the app does not release that HTTP response. Repeated polling against a failing server can then leak connections instead of reusing one. Failed status polls should close their response so the next poll goes out over the same connection. A regression test should cover this.

The LoginActivity polls /scanLogin/checkLoginStatus after it gets a QR code. When that call comes back with a non-success code such as 500, the error path probably returns or logs without closing the OkHttp response. The body is never consumed or closed, so the pooled connection is not handed back. The next poll then has to open a fresh socket, and over a long-running session on the TV that leaks connections. The fix belongs in the activity: close the response on every path, most simply with try-with-resources around the call, so that the success branch and the error branch both release it. I need to check the other places in the activity that read responses, and probably the other activities too.

The test can observe this through MockWebServer's per-connection sequence numbers. The version check and the QR-code request are answered with "Connection: close", so the status polls start on a new connection. The status endpoint returns 500 with a body. I then wait until at least two status requests have arrived and assert that the second one has sequence number 1. That proves it reused the connection the first poll opened. If the first response were left open, the second poll would land on a new connection and its sequence number would be 0.